When a checklist item is deleted and the server confirms the delete, the app removes whatever row sits at the position recorded when the request started. If the list changed while the request was in flight, the wrong row disappears. The confirmed item itself should be removed.

Right now DeleteCheckListItemCallback keeps the index it was built with. On a 1000 response it calls activity.checkListAdapter.removeItem(position), then notifies the adapter and pushes the items back through setChecklistItems. That stored index is only a snapshot. If another delete or an insert lands before this response comes back, the index goes stale. Then either a neighbouring item is dropped or the index falls out of range.

I'll find the item by identity at response time instead. I'll walk getItems() and compare each entry's getData() against the checkListItem this callback already holds, using reference equality, and remove on a match. I'll walk backwards so that removing an entry doesn't shift the indexes still to be checked. If the item is already gone, nothing is removed. I could use equals() instead, but two items with the same content would then both match.

A test should start two deletes, shift the list before the first response arrives, and check that only the targeted item is removed.